The JSON-building loop in BaseRequestPackage and the response parsing in ApiResponsePackage use opaque local names like `e`, `ex`, `o` and `obj`. That makes the code hard to read and easy to confuse with exception variables. The names should be meaningful, and behavior must stay exactly the same.

In BaseRequestPackage, the loop walks `extraParams`. The size is kept in `ex`, the array being built is `e`, each hashtable is `obj`, and each JSONObject is `o`. For every key, it removes that key from the common `params` map and copies the value into the object. The joined array becomes `paramsStr`. The catch block already names its exception `exception`, so `e` is easy to misread as an exception. `ex` is misleading for what is really a count. I'm renaming these to `count`, `paramsArray`, `entry` and `item`. ApiResponsePackage's `parseData` gets the same treatment: its parsed `e` becomes `responses`.

This is a rename only. I'm leaving the `size() >= 0` condition, the loop bounds, the key removal and the exception handling untouched, even though the condition looks odd. Changing it would alter behavior. Existing tests for request serialization and response parsing should keep passing, with the JSON output byte-for-byte unchanged.